On the school news details screen, when the comment list or the like list reloads from page 1 and the server returns no records, the old entries stay on screen even though they are gone. The screen should show an empty list so it matches the data.

In the comment callback, a successful page-1 response clears commentList when it holds items. The code then reads records and only appends when records is non-null, and the adapter is probably notified only on that path. The comment above it says so: with null records nothing is added and the adapter is not notified. The zan callback follows the same pattern with zanList. So the backing list empties while newsCommentAdapter and newsZanAdapter still show stale rows, and the RecyclerView is out of sync with its data, which can also cause inconsistency errors.

I'll call notifyDataSetChanged right after each clear, inside the page-1 branch. That way page 1 always redraws as empty before any records arrive, whether records turns out null or not. Calling notify only in a null-records else branch would also work, but tying it to the clear is simpler. The non-null path then notifies a second time, which is harmless. Appending to later pages is untouched.

A test should load comments or likes with data, then refresh page 1 with null records, and check that the adapter item count is zero.